Liking or unliking a feed records the like through the action bridge's follow-count setter. Statistics therefore file the event under the wrong field. A like should be recorded as a favourite, with timing mode for likes and manual mode for unlikes, so like reporting is accurate.

On a successful like response, FeedLikeClickListener calls actionBridge.setFollowCount with SendMode.timing. On a successful unlike response it calls the same setter with SendMode.manual. The send modes are right, but the field is wrong: a follow count has nothing to do with liking. Several other listeners have the same mismatch, such as likes reported as follow counts, follows as fan counts, shares as like counts, and comments as work counts. So the bridge setters were probably named after the wrong fields, and the fix is to call the setter that matches the action, setFavorited.

I keep the null checks on response and actionBridge and the modes exactly as they are, and change only which setter is called. The sibling LikeClickListener needs the same switch, and the other listeners need their own renames. The bridge interface and its implementations probably need checking too, so that setFavorited exists and maps to the right field. A test should check that a like calls setFavorited with timing and an unlike calls it with manual, and that setFollowCount is no longer called for likes.